The database helper tests repeat the same few lines four times. Each time they build an ordered hour-to-value map from a list of rows, either hourly step counts, hourly sleep minutes or step summaries, and compare its text form with an expected string. The copies differ only in which fields they read, so the tests are long and hard to scan, and a fix to one copy can easily miss the others. I want each of these assertions reduced to a single readable line, while every test keeps checking exactly the same hour/value pairs in hour order as it does now.

In this test class, four places build a TreeMap of hour to value and assert on its toString. The step test loops over DatabaseHelper.HourStep and reads Hour and Step. The summary test loops over StepsHourly and pulls "hour" and "stepCount" through the reflective field helper. Two sleep tests loop over DatabaseHelper.HourSleep and read Hour and Minutes. The map type, the loop shape and the toString comparison are the same in all four. Only the row type and the two accessors change.

The obvious cure is a small generic helper in the test class that takes the list, one function for the hour and one for the value, and returns the TreeMap's string. Passing lambdas keeps each call site to one line and handles the reflective case without any special code: the lambda casts field(h, "hour") to Integer just as the loop does today. I could instead give HourStep and HourSleep a shared interface, but that means changing production types to suit tests, and it still would not cover StepsHourly, whose fields are only reached by reflection. Another option is a helper that takes field names and always reflects, but that drops compile-time checking for the public Hour, Step and Minutes fields. Function<T, Integer> is the lightest fit. It needs an import of java.util.function.Function, and the test code probably already compiles with Java 8 features, since other tests use lambdas like () -> Globals.client != null.

On edge cases, the behaviour must match the loops exactly. A TreeMap orders by key, so negative hours such as -2 and -1 in the sleep test still come first. A repeated hour overwrites the earlier value, the same as put did in the loop. An hour with value 0 ("15=0") still shows. The lambdas return Integer, which Java boxes from the int fields, and the map stores Integer too, so toString prints the same text. If the reflective field returns null, a cast to Integer passes null through and TreeMap accepts a null value. That is no worse than now.

In the summary test, the summaries list is still needed afterwards, for updateStepSummaryWithSyncStatus. So I keep the local variable and only swap the loop for the helper call. In the other three tests the list is not used again, so I can pass the database call straight to the helper. The expected strings stay unchanged: "{9=800, 11=200}" twice, the long sleep string, and "{10=40, 13=20, 14=11}".

Related cleanup is happening in the shared test base. The code that builds an activity from an intent's component class name is moving into a public static open on RunningApp. ReminderAlarmsTest drops its private copy, and the LaunchApp loop calls RunningApp.open. That is the same "one helper, not N copies" idea. This file does not depend on it, but it is worth checking that nothing here shadows the name.

No new test is needed. The refactored assertions are the test: every affected test should still pass with the same expected strings. If one fails now, the helper changed the ordering or the value mapping, which is exactly what the unchanged expected strings are there to pin down. I should also make sure the generic inference works for the StepsHourly call, where the lambda parameter is typed only through the list.